In the frame picker, a category whose frame count is an exact multiple of the page size shows an extra empty page. A category of 24 frames shows three page dots instead of two, and stepping past its last full page lands on a blank page instead of moving on to the next category. Full pages should be followed directly by the next category, and no dot should appear for an empty page.

The last page index is computed as emojiOffset / pageSize throughout FrameActivity. It happens in the next-button handler, in updatePageArrows, when fallbackIndex and the per-category page fields such as category25Page are set, and in the dot count. With pageSize 12 this gives 2 for 24 frames, so pages 0, 1 and 2 exist and page 2 is empty. Only counts that leave a remainder behave correctly. The fix is to use (emojiOffset - 1) / pageSize everywhere the last page is derived. Then 24 gives 1, 30 still gives 2 and 5 still gives 0. Zero stays safe because the handler already skips page arithmetic when emojiOffset is 0. The dot count presumably needs the same correction, and every comment that quotes the old arithmetic has to be updated too, including the field docs.

The test builds a 24-frame "Classic" category and a 12-frame "Floral" category. It should pin down that Classic shows 2 dots. After one next press the page holds 12 frames, and a second next reaches Floral with 1 dot. Pressing previous returns to Classic's last full page, which also holds 12 frames.